The requests screen no longer builds against the current activity and database helpers. It still calls paths, settings fields and activity methods that now go by other names, and it uses a few unclear short calls on query and reference objects. Please bring it in line with the names the rewards and play screens already use. The request list should still be ordered by last-changed time. Deleting a request should still remove it for both users. Tapping a request should open the chat with that peer. The app cannot be built until this screen compiles.

Right now the requests screen gets its query from `DbPaths.requestRef(uid)` and chains an unclear `.e("timestampLastChanged/timestamp")` on it. The delete dialog picks its text colour from `activity.settings.themeIndex` and removes the user's own copy with an equally unclear `.a(reqId).b()`. `onResume` calls `resetAppBar` and `setScreenTitle`, and `openPeerChat` goes through `screens.getPeerSelection()` and `showPeerSelection`. The rewards and play screens are already moving to `hideFab`, `setTitleText`, `settings.theme`, `showFragment`, plain `child(...)`/`setValue`/`removeValue`, and `setQuery(...).build()`. This screen should follow the same naming so the project compiles as a whole.

The mapping is mostly mechanical. The query becomes `requestsRef(uid).orderByChild("timestampLastChanged/timestamp")`, which keeps the same child path for ordering. The local delete becomes `requestsRef(uid).child(reqId).removeValue()`, next to the peer-side `friendRequestRef(peerId).child(reqId).removeValue()`, which is already in that form. `openPeerChat` keeps its early return on a null request and keeps building the `Peer` from id, name and image. The selection object now comes from `screens.getRouter()` and is passed to `showFragment`. I should confirm that `getRouter` really hands back a `PeerSelection`. The assignment relies on it, and that is probably the intent.

I could fix the anonymous `FirebaseRecyclerAdapter` in place. Instead I want to follow the rewards screen and move the adapter into its own class that takes the fragment and the options. Each list screen would then keep view-holder inflation and binding in one place instead of repeating it inline. The new adapter has to reproduce what the inline one does. It inflates `item_req`, calls `bind(req, activity)`, and wires the delete button and icon, agree, refuse, send and item-click listeners. For that it needs to reach `deleteListener`, `agreeListener`, `refuseListener`, `openListener` and `activity` through the fragment, so I need to check that their visibility allows this. The delete icon's click, which forwards a long-click to the root view, has to survive as well.

A test should cover three things. The query orders by `timestampLastChanged/timestamp` under the user's requests path. Confirming a delete clears both the user's entry and the peer's friend-request entry under the same request id. `openPeerChat` with a null request does nothing, and with a real request it shows the selection with the matching peer. A compile of the other list screens would also show whether any caller still uses the old activity method names.